The device PDP tab pager sometimes sizes itself to the wrong page. Its height follows a page other than the selected tab, so content is clipped or padded with blank space. The pager should always wrap to the height of the page the user is actually viewing.

Right now onMeasure takes getChildAt(currentItem) as the selected page. It measures that view with an unspecified height and uses the result as the pager's height. That only works if child index equals adapter position, and ViewPager gives no such guarantee. It adds page views in no fixed order as pages are instantiated and destroyed around the current one, so the child at index currentItem can be a neighbouring page. The pager then takes that page's height.

I'll look the page up by position instead. The adapter in DevicePdpTabPagerAdapter will set each page layout's tag to its position, and onMeasure will call findViewWithTag(currentItem). Reordering children isn't an option because ViewPager owns that order. If no view carries the tag, for example before any page is attached, the parent's height spec should still pass through unchanged as it does today. findViewWithTag also searches descendants, so I should probably check that nothing inside a page reuses an integer tag. A test should select a tab whose view was added at a different child index and assert that the pager's height matches that tab's content.